The fragment onCreateView methods wrap their create-view closure in a redundant cast to AroundClosure before calling linkClosureAndJoinPoint. That cast forces an extra import and clutters the advice call. We want the call to read plainly, with the same behaviour, across the affected fragments.

In InquiryFloatSuccessFragment, onCreateView builds a JoinPoint with Factory.makeJP and packs this, inflater, container, savedInstanceState and the point into a state array. It then passes new InquiryFloatSuccessFragment$AjcClosure1(state), cast to AroundClosure, with linkClosureAndJoinPoint(69648), to injector.aroundAllFragmentCreateView, and casts the result to View. The closure class probably already extends AroundClosure, so the upcast adds nothing: the method resolves on the instance either way. I'm removing the cast and then the now-unused AroundClosure import. The same cleanup applies to SpecsChartsFragment and InquiryDealerFragment.

I keep the (View) cast on the return, the 69648 flags and the state-array order exactly as they are, because the closure's run method depends on that order. Before dropping the cast I should confirm that the closure class really is an AroundClosure subclass, or the code won't compile. A test should check that onCreateView still returns the view the advice produces.